The Chinese custom listen list activity no longer compiles against the project's current libraries. It still refers to the support-library pager adapter through the unclear short name `ae`, and it imports `DensityUtils` from a package that has moved. The screen must build again, and it must be consistent with the other education activities that are being updated the same way.

Right now `ChineseCustomListenListActivity` imports `android.support.v4.app.ae` and declares its `pagerAdapter` field with that type. It also takes `DensityUtils` from `com.selnedor.android.library.util`. The sibling activities are moving to `FragmentPagerAdapter` and to `com.selnedor.android.library.row.DensityUtils`, so this file has to follow. Otherwise its imports resolve to nothing. I am switching to the real `FragmentPagerAdapter` name instead of keeping some alias, because the other activities are moving their adapters to that type. A single, readable type also keeps the screens in step.

Only the imports and the field type need to change in this file. I still need to confirm two things. First, that whatever adapter gets assigned to `pagerAdapter` actually extends `FragmentPagerAdapter`. Second, that any call such as `e()` for the fragment manager, like the one fixed in the grammar activity, becomes `getSupportFragmentManager()`. Other files rename `setupNavBar` to `getBackButton` and `getPageId` to `setupActionButton`, so I'll check whether this class overrides either. The test is simple: the module compiles, and the three tabs ("全部", "热门", "好友词单") still page correctly.